When the user leaves a timed exercise screen by pressing Home or switching apps, the countdown keeps running in the background. The exercise can end or advance while nobody is watching. The timer should freeze when the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is not visible. The class already has a pause path that sets isPaused, keeps timeRemaining, and cancels countDownTimer, plus a "continuar" button that resumes. So in onStop I cancel the timer and set isPaused, but only when it is neither already paused nor canceled. I also record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That reuses the existing resume logic instead of building a second timer.

A user who paused by hand must stay paused on return. The isPaused check covers that, because resumeOnStart stays false. A canceled exercise must not restart. One thing still needs a look: whether timeRemaining is kept up to date in onTick, so the resume starts from the right value. The same pattern has to go into every exercise and pause activity. A test should cover three cases: Home then return continues from the same remaining time, a manual pause stays paused, and a cancel stays canceled.